The travel reimbursement creation screen matches its handler messages against bare numbers such as 10057, 10065, 10063 and 100631. It also tells the reimbursement and ticket lists to refresh by passing a literal 16. Nobody reading the code can tell what these numbers mean. They can also drift from the values the request layer and the list screens actually use. The screen should refer to these message types and the refresh signal by their shared, named definitions, so it stays consistent with the rest of the app. Its behaviour must not change.

Today the screen's handler switch branches on raw integers. 10057 is the branch that reads the business list from DataHandle, and it only replaces businessListBean when the response succeeds with items. 10065 is the subsidy standards branch that fills standardListBean. 10063 and 100631 share one branch that toasts the server message on success, asks ReimburseListActivity to refresh with 16, and finishes. The MyRequestUtil callbacks for create, modify, adopt and pay-receive do the same kind of refresh on TicketReimListActivity, also passing 16. None of these numbers explain themselves, and the refresh code is repeated in five places.

These values are probably defined once already, in the httputil package next to ApiService and MyRequestUtil. The request side then posts the matching message types, and the list activities check against a shared refresh code. The trouble is that this screen copies those numbers by hand. If a value ever changes at the source, this activity silently stops matching. A case label would never fire, or a list would never refresh, and the compiler would not complain. Referencing the named definitions ties the two ends together.

I plan to import cn.cydevex.bbm.httputil.Constant and use its nested groups. Constant.HTTP_TYPE.BUSINESSLIST replaces 10057, REIMSTANDLIST replaces 10065, REIMBURSECREATE replaces 10063 and REIMBURSEUPDATE replaces 100631. Constant.VIEW_REFRESH.REFRESH replaces 16. I could add private constants inside this activity instead, but that would only rename the duplication and still let it drift. The point is to share the definitions the senders and receivers already use. Java case labels need compile-time constants, so these fields must be static final primitives with initialisers. I still need to confirm that in Constant before relying on it, since the switch will not compile otherwise.

The important thing is that behaviour stays the same. Each named value must equal the literal it replaces. If BUSINESSLIST isn't 10057, or REIMBURSEUPDATE isn't 100631, this handler stops reacting to the messages the request layer sends, because the other side still uses whatever value it uses now. I'll check each field against the old number. The two labels that share the create/update branch must still be distinct values, or the switch will fail to compile with a duplicate label. The comments in the business list and standards branches describe logic that stays as it is, so they can remain.

No other logic needs to move. The success checks through isSuccessCodeNomal and isSuccessCode stay as they are. So do the toasts, the getCodeAnother fallbacks, dismissProgressDialog and finish. Other literals in the switch above the business list case are outside this task, though they probably deserve the same treatment later. Likewise, ReimburseListActivity and TicketReimListActivity should be checked to make sure their handlers compare against VIEW_REFRESH.REFRESH and not a separate 16.

A test should pin down that sending each named HTTP_TYPE value to this activity's handler still reaches the same branch as before. A BUSINESSLIST message with a populated list should set businessListBean, and an empty or failed one should not. A REIMBURSECREATE or REIMBURSEUPDATE success should call sendHandlerMessage on ReimburseListActivity with the refresh code and then finish. A simple assertion that each constant equals its old literal would also catch drift cheaply.